The backend client test covers key-package lookup, sending, inbox and acknowledgement, but not public contact resolution, directory search, saved contacts or abuse reports. Those calls can break against the live backend without any test failing. The end-to-end test should cover them as well.

Today the messaging test in BackendClientsTest registers msg_alice and msg_bob. It consumes Bob's key package through M3lyMessagingClient.contactForCore and checks the registration's device_ref. It then sends an envelope and reads it from Bob's inbox, checks the envelopeForCore fields, acknowledges the envelope and expects an empty inbox. The client now has resolvePublicContact, searchDirectory, saveContact, contacts and report. I want them exercised in the same flow, because that flow already has two real registered identities. Building separate fixtures would only repeat the registration setup.

Resolving "MSG_Bob" should return "m3ly:msg_bob", which pins that handle lookup ignores case. Searching "msg_" should return exactly two entries. That count probably holds only if registered() gives each run a fresh directory, so I still need to check it. After Alice saves Bob, her first contact's identity_line should equal his identity. Bob's report on the received envelope, with reason "spam" and a null note, should return a report_ref. The report has to come before the acknowledge call, while the envelope_ref is still live.